NimMainActivity builds its fragment transaction through single-letter names (a type `s` and methods `m`, `c`, `k`) that are not the documented androidx fragment API. The code is hard to read and probably won't build against the library. It should use the standard transaction calls and behave exactly as it does now.

Today the activity imports `androidx.fragment.app.s` and calls `getSupportFragmentManager().m()`, `c(...)` and `k()`. What these names mean is unclear. From the arguments and the comment, the sequence starts a transaction, adds `yunxinFragment` into `R.id.fl_content` with its simple class name as the tag, and then commits. I'll express that with `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`.

I'm choosing `add` over `replace` and plain `commit` over `commitNow` so the behaviour stays the same: the comment says the fragment is looked up later by its tag, and callers may rely on that. The call runs in `onCreate`, so committing after state save is not an issue. Other files in the project probably use similar unclear names and still need a look. A test should launch the activity and check that the fragment manager finds a `YunxinFragment` by its simple class name tag, hosted in `fl_content`.